On the My Team screen, the loading spinner can stay up indefinitely. This happens when the first page fails to load, for example with no network, when the server returns a page whose member list is null, and on the team-member detail screen when the reply leaves out the member. The screen should stop showing the spinner, show the no-network toast, and display whatever totals arrived. Without that, users cannot tell that loading has ended.

Today MyTeamActivity and TeamDetailActivity probably hide the loading view only on a fully successful reply. If there is no network, the request never gets a usable answer. A reply of {"num":0,"list":null} or a detail with only the amount fields probably leaves the parsing path early, or throws, before the spinner is dismissed. The toast "暂无网络" still appears, but the spinner stays. I want the loading view finished on every outcome. For the list screen that means the failure callback, a null list, and a zero count. The total should still read "0" from num. On the detail screen, a reply without the member must still fill the amounts and end loading, not crash on the missing object.

The same pattern seems to apply to the dynamic, balance-list and withdraw-record screens, which use the empty-state child of loading_view. The team tests only need isShown() on loading_view to be false. My test here turns off the active network through the ConnectivityManager shadow, launches the activity, and checks the toast and the hidden spinner. It then feeds handleData(257, …) with a null list and checks txt_total. Last, it launches the detail with uid "2", feeds amounts without a member, and expects the spinner gone with no exception.